The drawer content code in the settings screen types its icons with the opaque name q0.d_2. That covers the header icon cast, the lazily built help icon held in F3.J_2.a, and the support, about and share icons. Anyone reading or changing this code cannot tell these values are vector icons without digging into other files. The icon values should be declared with Compose's own vector icon type, so the code says what they are and lines up with the standard icon APIs. The drawer must render and behave exactly as it does today.

Right now ScreenContentLambda works with icons through q0.d_2. The header casts callback to q0.d_2 before passing it to l0_2.a with the tint taken from localColorScheme. The help icon is cached in the static F3.J_2.a as a nullable q0.d_2 and built once through q0.c_2 when it is null. The support, about and share icons come from z2.g_2.D(), a.a_2.C() and F3.J_2.w(), and each is stored in a q0.d_2 local before it goes to DrawerItems.drawerItem. The builder is named "AutoMirrored.Filled.Help" and uses a Color.Black fill, which suggests these are Compose image vectors under an unclear name. The type name tells a reader nothing.

I plan to use androidx.compose.ui.graphics.vector.ImageVector in those spots in place of q0.d_2: the cast on callback, the helpIcon local and the three icon locals. That means adding the import. The other choice would be a typealias. That would keep the unclear name in the signatures while hiding it, so I would rather name the real type. In this file it is a type-only change. The calls to drawerItem, the flag arguments and the remember groups stay as they are.

This only compiles if the rest of the chain agrees. The declared type of F3.J_2.a, the return types of z2.g_2.D(), a.a_2.C() and F3.J_2.w(), and the parameter types of l0_2.a and DrawerItems.drawerItem all have to be ImageVector, or a supertype that ImageVector fits. So those files change at the same time, and q0.d_2 should probably become ImageVector or be replaced by it everywhere. The result of the q0.c_2 builder that is assigned to helpIcon also has to produce an ImageVector, and I still need to check that. The header cast is the fragile spot: if callback holds anything other than an ImageVector at runtime, the cast fails. So I need to confirm what actually gets passed in there.

No behaviour should change, so the tests should check sameness. The drawer should still show the header icon tinted from field a of the color scheme, plus the help, support, about and share items with their labels. The help icon should be built only once, with later compositions reusing the cached F3.J_2.a. A compile of the whole module is the main check that every producer and consumer agrees on the new type.